The image storage helpers pick between scoped storage and the legacy shared directory by comparing the SDK version against a bare number, 28. This happens in several places: clearing cached images, creating image, cache, export and picture files, opening the MediaStore output stream, and choosing the image directory name. Readers have to know that 28 means Android P, and the style differs from code elsewhere in the project that is being moved to named version codes. The version checks should read by release name, and no device should change behaviour.

Every branch in this object that chooses between the scoped-storage route and the legacy directory route tests `Build.VERSION.SDK_INT > 28`. That covers `clearCachedImages`, `createImageFile`, `openImageOutputStream`, `createCacheImageFile`, `createExportImageFile`, `createPictureFile` and `getImageDirectoryName`. Above the threshold the code uses `getExternalFilesDir`, `createTempImageFile` with a relative path, or a MediaStore insert through the content resolver. At or below it, the code uses the absolute directories from `StoragePaths`. The logic is correct. The problem is that the magic number says nothing about which release it stands for, and the same literal repeats seven times.

I want to replace each literal with `Build.VERSION_CODES.P`, which has the value 28. I am keeping the comparison strictly greater-than, so P itself still takes the legacy path and Q and later take the scoped path. That matches what the comments already describe as "above API 28". One option is to rewrite the checks as `>= Build.VERSION_CODES.Q`. It would be equivalent, but it changes both the operator and the constant, and that makes a plain rename harder to check by eye. Another option is to pull the check into a single shared helper. That would cut the repetition, but it adds a new name and does more than this cleanup needs. I am not touching the comments, because they still hold true.

The same cleanup covers other spots in the project. In the alarm permission check, the `31` literal with a trailing comment becomes `Build.VERSION_CODES.S`. In the bitmap helper, the `21` literal becomes `LOLLIPOP` and the `29` literal becomes `Q`. Each of those keeps its original operator too. It would be worth a quick project-wide search for any remaining numeric `SDK_INT` comparisons.

Behaviour should stay exactly the same. The constants are compile-time values that equal the old literals, so the boundary cases are the same. A test should pin down the boundary at API 28 versus 29 for at least one of these helpers. For example, with SDK_INT set to 28, `getImageDirectoryName` should return the `getStickersDirectory()` value. With SDK_INT set to 29, it should return `getStickersPath()`. This could be run under Robolectric with `@Config(sdk = ...)`.